In the push log list, the local variable that holds the frame loaded for a message preview is called `safetyBitmap`. The name says nothing about its role and misleads readers. It should say that it is the preview image, with no change in behaviour.

The coroutine in `PushLogAdapter` loads one frame through `oneFrameLoader.load` for a camera and timestamp. It then switches to the main dispatcher. A null result cross-fades the loading placeholder to the static placeholder. A non-null result is cached in `messageIdToPreviewsMap` under the message id and passed to `setImageBitmap` with a cross-fade. The value is plainly the message's preview, yet it is named `safetyBitmap`. That is unclear and reads as if it were a fallback or a guard. The cache is already named for previews, so `previewBitmap` matches it.

This is a pure rename inside one local scope. I change only the declaration and its three uses: the null check, the map put and the `bitmap` argument. Control flow, the null/placeholder branch and the caching rule stay as they are. Nothing outside the lambda refers to this local, so no other file is involved. Existing behaviour covers it. No new test is needed beyond confirming that the module compiles.